WorkTagStore and its insert and delete helpers are written against a home-grown database layer (l1.Database, l1.SqlQuery, and a query helper that sits on an assertions class), not against Room, which the rest of the persistence code expects. Move the work-tag store and its helpers onto the standard Room types, so the store works with a real RoomDatabase and no longer depends on that scattered assertions class. The tag-lookup behaviour must stay the same.

Right now WorkTagStore holds an l1.Database and builds its lookup with SqlQuery.acquire(1, sql), with the argument count first. It runs the query through gb.Assertions.query(database, query, false). A database helper living on an assertions class is odd, and the assertions code is being merged into one checks.Assertions anyway. That merge leaves this call with no sensible home. The clean fix is to use Room's own types. The field and constructor take a RoomDatabase. The query becomes RoomSQLiteQuery.acquire(sql, 1); note that Room puts the SQL first and the count second. The cursor comes from DBUtil.query(database, query, false, null), where null means no cancellation signal.

The binding stays the same: a null workSpecId binds NULL, and since "work_spec_id=NULL" never matches, the result is empty. The assertNotMainThread call before querying stays, and so does releasing the cursor and query in finally. WorkTagInserter and WorkTagDeleter change too, to EntityInsertionAdapter and SharedSQLiteStatement. The inserter's bind takes a SupportSQLiteStatement, and the extra constructor argument to super goes away. Whatever constructs WorkTagStore probably needs a look to make sure it passes a RoomDatabase. A test should check three things: distinct tags come back for an id that has duplicate rows, a null id yields an empty list, and a call from the main thread is rejected.